On the settlement info screen, the uniqueness check for the settlement card number sets and clears the open-licence account's error flag, not the settlement account's own. Editing the number also clears the wrong remark key, so its reviewer remark stays. The big-picture preview is fed from the wrong view model. A duplicate settlement account should be flagged against the settlement account itself.

Today `handleMessage` in SettleInfoActivity calls `mBankViewModel.verifyAccNo` with just the card number. Inside, `verifyAccNo` always writes the result to `setOpenBankNoError`, whichever screen called it. So a duplicate settlement account sets the open-licence account's error flag, and `bankNoError` is never touched. The text watcher also removes "openBankAccout" from `remarkMap`, but the settlement remark is keyed "accountNo", so that remark survives the edit. `toBigPic` writes to `mViewModel.pic`, but the picture belongs to `mBankViewModel`.

Two screens share the verification: this one for settlement, and OpenLicenseActivity for the open-licence account. That is why I am passing a boolean to `verifyAccNo` and branching on it there to set `bankNoError` or `openBankNoError` to `!result`. The other choice is two near-identical methods. Both callers have to change, settlement passing true and open-licence false. A test should check that a failed check from this screen sets `bankNoError` and leaves `openBankNoError` alone, and that a later passing check clears it again.